The UDP discovery service reads packets from other devices on the network and turns them straight back into Java objects, accepting any class the payload names. It should accept only the types it actually exchanges: the app's own cash-register classes and ordinary java.lang, java.util and java.math values. Anything else should be rejected. The other network readers in the app should get the same restriction.

When a packet arrives and SourceIP differs from MyIPAdress, the code wraps rcvBuf in a plain ObjectInputStream and casts the result of readObject to ConnectionTblDB.ConnectData. The cast happens only after the whole graph has been read, so any class on the classpath that the sender names is looked up and instantiated first. The fix has to act while classes are being resolved, not afterwards. I will override resolveClass in an anonymous ObjectInputStream subclass. It checks the descriptor name against a short list of prefixes: array descriptors starting with "[", java.lang., java.util., java.math. and de.gartemex.android.cashreg. Any other name gets an InvalidClassException. I am choosing this over a stream filter because overriding resolveClass is the hook that should be available on older Android API levels, and it needs no extra wiring.

InvalidClassException is an IOException. I still need to check which exceptions the surrounding try catches, so that a rejected packet is dropped and does not end the receive loop. MessageService, NetServer and both sockets in NetClient build their streams the same way, so each of them gets the same override. A test should confirm that a serialized ConnectData still round-trips. It should also confirm that a stream naming a class outside the allowed prefixes fails with InvalidClassException.